In the pole block renderer, the lambdas that pick the model, texture and render type bind the matched block to a variable named poweredPole. The check is against AbstractPoleBlock, which covers every pole type and not only powered ones. The name suggests that only powered poles get down this path, which misleads anyone reading or extending the renderer. I want the binding names to describe what they actually hold. Rendering behaviour must not change at all: the same model, texture and translucent render type for every pole and for the fallback.

Right now each of the three lambdas in PoleBlockRenderer does the same thing. The model, texture and render-type lambdas each read the block in the world at the entity's position and pattern-match it with instanceof AbstractPoleBlock, binding it as poweredPole. Then each builds a resource id from fenceName(). The model picks between the plain geo file and the "_top" variant depending on isTopBlock() and whether the level is null. The texture and render type share one png. Any block that is not an AbstractPoleBlock falls back to the powered_light_steel_fence assets. So "powered" belongs only to the fallback. The binding itself is any pole, and the name blurs the fallback with the general case.

The fix is a plain rename of the pattern variable to pole in all three places, and to every fenceName() call that uses it. I'm choosing pole over something like abstractPole because the type already says abstract, and pole reads naturally in the id strings. I'm not merging the three lambdas into a shared helper here. That would change structure as well as naming, and I want this to be a pure readability change. The same naming cleanup is going through the layer classes too: base becomes jeep in the jeep layers, and t becomes context in EyelidLayer. This keeps the renderers consistent.

Edge cases stay exactly as they are. The null-level check in the model lambda still comes after getLevel() has already been dereferenced to fetch the block. That ordering is untouched and probably deserves a separate look, but it is out of scope here. Since only local names change, nothing else has to be updated. A test, or a quick in-game check, should confirm that a pole still resolves to its geo file, its _top geo file and its png, and that a non-pole block still gets the powered light steel fence fallback.